Opening the main screen by a path that skips the usual startup leaves analytics and OAID uninitialised, because the tracker was never created. Other code also needs the application instance and context as plain properties for preference delegates, and these are not available.

`MyApplication` sets up Sensors and OAID in `initSensorsAndMiit`, which outside callers cannot reach. A main screen entered without that step has no tracker. I will add a public `initSensors()` that only delegates to it, so the setup stays in one place. I do not want to make the existing method public, because its name and body stay internal. I still need to check whether `initSensorsAndMiit` copes with a second call, since the main screen might run it after startup already did. If it does not, the caller has to guard.

The new helpers, such as `AppPaths` and `UserSession`, read `MyApplication.context`. Preference delegates also want the context as a property. So I will expose `contextProperty` on the instance and on the companion, and `instance` on the companion. The companion already has a `@JvmStatic getInstance()`. A Kotlin `instance` getter would compile to the same JVM signature and clash, so I rename its getter with `@JvmName`, and do the same for the companion `contextProperty` so the Java names stay distinct. A test should check that `instance` returns the same object as `getInstance()`. It should also check that calling `initSensors()` on a fresh main screen leaves a usable tracker.